When a song starts playing, nothing loads its lyrics from the plugin that plays it. The lyrics view does not follow the queue: it does not reliably show the current song's lines after playback moves on. I want every song that starts, from the first one, to load its own lyric through its plugin. The shown lines should switch to the new song when the queue advances, including through the session's "next" command. A slow load for an earlier song must never overwrite the lyric of the song now playing. Lyrics are a visible part of playback, and stale or missing ones look broken.

TrackLoaderCoroutine has one real constructor: a loaders array, an index, a shared AtomicInteger counter and a LoaderChannel. Only run needs all of these, because it is one collector among several, and the last one to finish closes the shared channel. The other routines use only the stored index, as a request id or generation. startPlayback waits 600 ms and then does nothing unless index still equals mainActivity.currentIndex2. loadArtistAlbums clears its loading flag in finally only while index matches the current album request counter. Lyrics need the same pattern: each load gets a number, and its result is dropped once a newer load has started.

I am giving the class a secondary constructor that takes just the index. It fills the unused slots with an empty array, a fresh AtomicInteger and a new Channel, which needs the Channel import. MainActivity can then start a lyrics load with TrackLoaderCoroutine(++lyricsRequestId).loadLyrics(...) inside lifecycleScope. I could write a separate lyrics loader class or a free function instead. However, the generation-by-index idea already lives in this class for skips and album loads, so keeping lyrics beside them keeps one convention. The dummy channel is never sent to or closed by these routines, because only run touches it. I'll note that rule in the constructor's comment.

The routines also read names the rest of the app does not use. The plugin's script and settings are plugin.source and plugin.variables, not plugin.code and plugin.config; the new lyrics test passes plugin.source to callPlugin directly. I'm aliasing PluginManager as PluginHost so that fetchPage's host parameter and mainActivity.pluginHost() agree. MainActivity gets a pluginHost() that returns its pluginManager. Several other names move to what MainActivity probably exposes, though each still needs a check against the activity. The album result and its notice go to artistAlbums and albumLoadingText rather than the search state. The request counter becomes requestCounter. The loading toggle becomes setLoading. The top-list fetch becomes repository.loadTopListSongs. The next-index lookup in startPlayback becomes currentTrackIndex.

The behaviour itself has to stay put. The 8000 ms timeout is still caught as TimeoutCancellationException before the generic CancellationException rethrow, so a slow list becomes empty rather than cancelling the caller. loadArtistAlbums still resets the list and notice in its general catch without checking the request id, and still clears loading in finally only for the matching id. The filter keeps entries without song info that have a non-blank title. The "treated songs as artist works" notice still appears when filtering empties a non-empty result. In startPlayback, a null next index or five or more pending ids still opens the sheet; otherwise playback advances.

Other places have to change with this. MainActivity calls loadLyrics(plugin, selected) right after cancelling the previous track job and before the lazy parse-and-play job. It also declares currentIndex2 and pendingIds as fields. openTrackSheet shows the hint as the song's source error. run's channel close goes through a small MainDispatcher.close helper. The Loader, LoaderChannel, LoaderCallback, PagedAction and animation receiver names need declaring as plain aliases, interfaces and a class, so that the class resolves against kotlinx flows and channels.

The test should use the sample plugin end to end. It searches, builds two songs and plays them as a list. For each index, it waits until the player's current item is that song, lyricsState is loaded, and the first shown line is the song's title. It then asserts the line times 0, 800 and 1600, and the first two texts, title and "artist - album". After the first song it sends the seek-next command, so the second iteration proves the lines follow the queue rather than sticking to the first song.